The page list view's method for reading how many items its adapter holds is named fireInterceptTouchClick, which suggests touch handling. Callers and tests use it as an item count, and the name misleads anyone reading that code. It should carry a name that says what it returns.

In SwipeRefreshPageListView, fireInterceptTouchClick() only returns adapter.getCount(), or 0 when there is no adapter. It fires nothing and intercepts nothing. Every caller treats it as a count. SwipeListStatusRequest picks the loading, no-data or error status from it. The search result fragments, the circle activities, the menu activities and HomeFragment use it to decide whether the list is empty. The tests assert exact counts with it. Renaming it to getItemCount() makes each check read as what it is. Leaving the old name as a deprecated alias would keep the confusion alive, so I plan a straight rename with no change in behaviour. The zero fallback and the <= 0 and > 0 comparisons stay exactly as they are.

Every caller has to follow in the same change, including the Kotlin fragments and the comments that mention the old name. I should still search the project for any remaining use. The tests need no new logic. BasePageListActivityTest and MyFavoritesScreenTest should assert the same counts through the new name: 10, then 25, then 3 in the first, and 2 before and 1 after unfavoriting in the second.